Logging in fails because the login request sends the same single value as both the username and the password. The login request should carry the user's actual username and password as separate values, so users with correct credentials can sign in.

Right now, when `createGetRequestUrl` handles `ApiConstants.GET_LOGIN`, it casts `pRequestData` to a `String`. It then appends that one string as both the `username` and `password` query parameters. A single string sent as both values cannot hold two credentials, so the server never receives a distinct pair. I could pass some delimited string and split it, but the other request paths already carry several fields in an `android.os.Bundle` read with `getString`. Reusing that shape keeps the caller side uniform, and it also lets the test build the input the same way. So I'll cast to `Bundle` and read the `username` and `password` keys separately, which means importing `Bundle`.

Every caller that builds the login URL has to pass a `Bundle` now. A leftover `String` argument would fail at the cast, so those call sites still need a look. A missing key returns null from `getString`. I probably want to check how `Uri.Builder` renders that rather than assume it. A test should build a `Bundle` with distinct values, generate the login URL through a controller subclass, and assert that each query parameter comes back with its own value and that the scheme matches the base URL.